The automatic close batch flow is being reworked: the route now takes a Koin view model, queues one-off events, and offers a leave action. The timer screen's shared composable lambdas must keep working through this rework. Today the object that holds them still points at the old top-level timer lambda values, which are going away. Each of the six entries should use the reworked timer content and keep its current key and behaviour, so the timer screen builds and renders as before.

ComposableSingletonsAutomaticCloseBatchTimerScreenKt holds six internal values, lambda_1 to lambda_6. Each one calls composableLambdaInstance with a fixed integer key and false, passes AutomaticCloseBatchTimerScreenLambdaN as the block, and casts the result to (Composer, Int) -> Unit. The comment on lambda_2 says that passing false creates the lambda untracked, and the same holds for all six. The batch screens are being restructured. The route file drops Hilt and JaldeNoTheme and moves to koinViewModel, AtomTheme and shared components such as LeaveDialog and FilledSubmitButton. As part of that, the timer's content bodies probably move from the top-level AutomaticCloseBatchTimerScreenLambdaN values into holders named AutomaticCloseBatchTimerLambdaN, each exposing a content property. Once that happens, this object no longer compiles.

I only retarget each reference to AutomaticCloseBatchTimerLambdaN.content. I keep every key, the false flag and the cast exactly as they are, so each slot keeps its identity and stays untracked. I could leave the old top-level names in place as aliases, but two routes to the same content would drift apart, so I don't. The numbering has to line up: lambda_N must point at holder N, because swapping two entries would compile fine and render the wrong block. I still need to confirm that all six holders exist with a content property of a type that accepts this cast. I also need to check that whatever reads lambda_1 to lambda_6 on the timer screen still expects them. A test should render the timer screen and its previews and check that each section shows the content it showed before.